In OrderAdapter, copying an order shows the "复制成功！" toast, but the duration is passed to ToastUtil.makeText as a bare 0. A reader cannot tell what that means. The call should state the short-toast duration by name, so its intent is clear and cannot drift from the platform's meaning.

In OrderAdapter, a click on an item copies list[layoutPosition] to the clipboard. The text serves as both the clip label and the content. The handler then calls ToastUtil.makeText("复制成功！", 0). That 0 is the value of Toast.LENGTH_SHORT, but as a literal it reads like an arbitrary flag. The same cleanup is going into AiTutorFragment, where the bare item type 2 becomes AiTutorItem.DIALOGUE_TEXT. So the goal is to replace magic numbers with named constants without changing behavior.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a constant inside ToastUtil, because the platform already names this value. Since LENGTH_SHORT is 0, the toast duration stays the same. I should probably check that ToastUtil.makeText forwards this argument as a Toast duration rather than reading it some other way. No new test is needed, beyond checking that the copy still fills the clipboard and shows a short toast.